Reads of lazily created collaborators in the roster sheet view model go through a static helper, `CoroutineUtils.getLazyValue`, when the provider fields are already `Lazy` objects that can be read directly. This happens for the roster content provider, the count provider and the action provider. The indirection makes each call site harder to follow and ties this class to a grab-bag utility that the wider codebase is moving off. The wanted outcome is that every such read uses the provider's own value accessor directly. Behaviour stays exactly as it is now: the same loaders, the same delegation and the same results.

Today `RosterSheetViewModel` keeps three lazily resolved collaborators: `rosterContentProvider`, `rosterCountProvider` and `rosterActionProvider`. Whenever it needs one, it passes the field to `CoroutineUtils.getLazyValue` and casts the result to `RosterLoader`, `RosterCountLoader` or `RosterViewBinder`. This happens in the subtitle-building path, in the lifecycle and query overrides (`onStart`, `onStop`, `onRetry`, `onRefresh`, `setQuery`), in `getStatus`/`getState`, in `computeCount`, `loadAsync`, `fetchAsync`, the view-binding override, and in the block that gathers title, lobby state, speaker lock and current link. The helper adds nothing visible at these call sites beyond unwrapping the lazy, so each of them reads worse than it needs to.

The need is about clarity and dependencies, not a fault in behaviour. Other classes are getting the same treatment. Places that called `CoroutineUtils.resolve`, `resolveLazy` or `getValue` on a lazy holder now call `.getValue()` on the holder itself. Likewise `isEmptyRange` becomes `range.isEmpty()`, `countItems` becomes `size()`, and `getTriggerKey` becomes `toString()`. So the direction is to stop routing plain member access through that utility class. In this file that means calling `getValue()` on each provider field.

I could wrap the repeated `((RosterLoader) this.rosterContentProvider.getValue())` in a private accessor, since it appears many times. That would be tidier, but it widens the change beyond the mechanical swap being applied everywhere else. I am keeping the casts and the call shapes exactly as they are, so each site changes only in how the value is obtained. That keeps review simple and the behaviour obviously equivalent.

The main thing to check is that `getValue()` on these fields does the same thing the helper did. It must resolve on first access, return the cached instance afterwards, and not swallow or wrap failures. I still need to look at `getLazyValue` to confirm it is a straight delegation with no side effects, such as a null check, a thread assertion or logging. If it does anything extra, that behaviour needs to be kept. Repeated reads inside one method, for example in the subtitle builder and the title/lobby block, will keep hitting the same cached instance, which matches today's behaviour. The `static` subtitle path reads through `viewModel.` rather than `this.`, and gets the same swap.

Once no call sites remain, `getLazyValue` may become unused. Removing it, along with the other helpers being dropped, probably belongs with whoever finishes the remaining callers, so I'll search the project for references before deleting anything. An import of `CoroutineUtils` in this class may also become unused. Whether it does depends on other references in the file that still need a look.

A test should pin down that the view model still delegates correctly to fake providers. `onStart`, `onStop`, `onRetry`, `onRefresh` and `setQuery` should reach the `RosterLoader`. `getStatus` and `getState` should return its `statusFlow` and `stateFlow`. `computeCount` and `loadAsync` should go to the `RosterCountLoader`, and view binding should reach the `RosterViewBinder` with the same context, view and callbacks. The test should also assert that each lazy is resolved at most once across several calls, and that the subtitle path still branches on whether the participant list is empty.